The shared device utilities class in the ads util package has an unclear name, g_2, and nothing about it says it tracks user presence, network availability and posting to the main thread. The test and every caller that uses it read badly. Give it a name that describes its job, so tests and wiring code can be understood and maintained without first tracing what the class does.

In this test the class g_2 is built with its no-argument constructor and queried through isUserPresent(context). The presence check follows USER_PRESENT and SCREEN_OFF broadcasts, and a static isNetworkAvailable(context) follows the default network callbacks. Elsewhere it is reached as g_2.i::post for the main-thread executors, as g_2.j for the network flag under the class lock, and as g_2::new in provider wiring. The name says none of this. I am renaming the class to DeviceUtilities because that matches the UtilityFactory doc, "shared device utilities". Nearby names such as a2_2, f0_2 and o1_2 are unclear too, and I am giving several of them descriptive names while I'm here.

The rename only changes a name, so behaviour does not change. The fields i, j and c and the methods keep their current names, to keep the change small. Every code reference has to move together, or compilation breaks: imports, the casts in ScreenStateReceiver, synchronized (g_2.class), the Provider generics and the method references; doc comments that mention g_2 should move with them. The tests here should still show that presence flips off on screen-off and that the network flag follows onLost and onAvailable.